Two channel book items that point at different channels are sometimes treated as the same item just because their own ids happen to match, for example when both are unsaved. The same happens when only one of them has a channel. Equality should follow the channel when channels are set, so lists and sets of these items do not silently drop or merge entries.

Today `equals` in `ChannelBookDto` returns true when both sides have a channel with a non-zero id and those ids match. In every other case it falls back to comparing the own `id` fields. That includes both having channels with different ids, and only one side having a channel. So items for two different channels can compare equal through the fallback. The relation is also not transitive. Take A with channel 1 and id 5, B with channel 1 and id 7, and C with no channel and id 7. A equals B and B equals C, but A does not equal C.

I'll make the channel decide whenever either side has one. If both have a non-zero channel id, the answer is whether those ids match. If only one side has a channel, the answer is false. Only when neither has a channel do I compare own ids. I'll keep the string comparison of channel ids, which is the same as comparing the numbers, and update the doc comment to match. `hashCode` still needs a look: if it hashes the own id, two items with the same channel and different ids would be equal but hash differently.

Tests should cover four cases:
- different channels with the same own id are not equal;
- a channel on only one side is not equal, checked in both directions;
- the same channel with different own ids is equal;
- no channel on either side falls back to own ids.